The applet class carries leftover clutter that makes it harder to read and maintain. Some local variables have Portuguese or misspelled names (neoEngine, saida, describedd) in code that otherwise reads in English. Others are declared and never used (an unused screen Dimension in the sizing block, and a message string fetched for "msgVazio" that nothing reads), along with the import they require. Please tidy this up so names say what they hold and dead declarations disappear. Behaviour must stay exactly as it is, including the sizing logic, the status messages and the returned description.

In initApplet, a boolean called neoEngine records whether this call created the BelvoZaPanel engine. It is set to true right before the engine is built and later gates the sizing block, as the comment "Sizing runs only when this call created the engine" explains. Inside that block a local Dimension called screen is initialised to null and, in the lines I can see, never used. In the construction-describing branch, saida holds context.getConstruction(), and describedd holds the result of engine.getBoard().describe(context, saida) before it is returned. Alongside them, msgZ is assigned Messages.get("msgVazio") and never read.

The plan is a pure rename-and-prune. neoEngine becomes newEngine, saida becomes construction, and describedd becomes description. I drop screen, msgZ and the java.awt.Dimension import. Before removing the import I still need to confirm that nothing else in the class refers to Dimension. The same goes for screen: nothing further down the sizing block should touch it. Dropping msgZ also removes one call to Messages.get. That call only looks up a string, so I don't expect a visible side effect, but that is an inference about Messages and worth a quick check. Naming the local construction shadows nothing, because the type is Construction and Java keeps type names and variable names apart. I'll also confirm the name doesn't collide with a field used in that scope.

Every usage is local to its method, so no other files need to change. Behaviour must stay the same in these cases. An unfilled context still sets evaluation to 0 and returns "-1". A null or empty construction still shows msgADDVazia. The describe result is still returned after the evaluator is unlocked when mutable is set. A test should check that the applet compiles, that the sizing path runs only on the first initialisation, and that the describe method returns the same strings as before for empty, unfilled and populated constructions.